The paging screens (recent plays, VIP, favourite themes, learning) keep their items-per-page count in a field called `curPageNum`. The name reads like "current page number", yet the value is the number of grid items on one page, 6. It sits next to `curPageActive`, which really is the current page index. Anyone reading the offset and "next" visibility arithmetic can easily mix the two up. I'd like the field in each of these screens renamed to say plainly that it is a page size. Paging behaviour must not change.

In this activity, `curPageNum` is set to 6 and never changes. It acts as the page size everywhere it is used. `setGridData` slices `allBeanList` with `fromIndex = curPageActive * curPageNum` and `toIndex = fromIndex + curPageNum`, clamped to the list size. `notifyDownLoadGrid` and the previous-page handler pass it to `util.getPageCount` along with `total_count`, and they hide the "next" text when `curPageNum * cur >= total_count`. The key handler for moving down computes the next page's start index as `(curPageActive + 1) * curPageNum` to decide whether paging can stay local. The name clashes with `curPageActive`, the actual page index. Expressions like `curPageActive * curPageNum` therefore read like a product of two page numbers rather than an offset.

I'm going with a plain rename to `pageSize`. That name fits the comments, which already speak of "6 per page". One alternative is to turn the field into a shared static final constant. That would change the field's kind and scope rather than just its name, so I'm keeping this a rename. I'm also not touching the arithmetic, the `>=` comparison or the clamping, so results stay identical for every `total_count`, including zero and exact multiples of six.

The same field, with the same meaning, lives in MyVipFragment, MyFavorThemeFragment and MyLearningFragment. Each uses it the same way in setGridData, the previous and next handlers and the next-page start index. They need the identical rename so the screens stay consistent. In MyLearningFragment, one comment names `curPageNum` in parentheses, and that comment should be updated as well. The field is private in all of them, so nothing outside each class should break. I'll still search the project for any leftover reference to `curPageNum` in other screens that may share the pattern.

Since this is behaviour-preserving, a test should pin the paging math. Page 2 of six gives indices 12 to 18, clamped to the list size. The "next" text is hidden when `pageSize * cur >= total_count`, for example 3 × 6 = 18 against 17 items. The local next-page check starts at `(curPageActive + 1) * pageSize`. Those results should match before and after the rename.